The view-binding classes and several views look up child view IDs through a nested resources class named `id_2` instead of the standard `id` class. The generated resource class defines IDs under `id_2`, so everything references that odd name. It diverges from the Android convention every other tool, library and developer expects. It also makes the binding code fragile whenever resources are regenerated under the normal name. All ID references should go through the conventional `R.id` class, with each binding still finding exactly the same views and reporting missing-view errors as before.

Today `bind` in `OrderStoresPurchasedItemLayoutBinding` assigns each required child ID from `R.id_2` inside the labeled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so the last assigned `id` feeds the error message. The same pattern runs through the other bindings. `OrderDetailAlarmCardLayoutBinding` is the exception: it holds a single lookup without the labeled block. Direct `findViewById` calls in `CommonActionSheetDialog` and the mapbox view's `id = R.id_2.id_mapbox` also use the odd class. Behaviour is correct, but the nested class name is unusual, and it is unclear why it was ever called `id_2`.

The root cause sits in the R class, where `public static final class id_2` holds `id_mapbox` and `map_box_view` with a private `id_2()` constructor. I'll rename that class and its constructor to `id`, leaving the integer values untouched. That way every reference can move to `R.id.*` with no change in which view is found. I could add an alias class or keep `id_2` alongside `id`, but that leaves two names for the same thing and invites drift. A clean rename is simpler and matches what Android tooling produces.

The rename has to be complete, because any leftover `R.id_2` reference stops compiling. So I need to sweep every binding and view class, including files beyond the ones I've listed, and search the whole project for `id_2`. In this binding that covers nine lookups. They run from the `Group` `gp_stores_purchased_star_and_desc` to `v_stores_purchased_status_view`, and only the qualifier changes. Field names, lookup order, and the `break missingId` flow stay exactly as they are. That keeps the reported missing ID the same. Where an R class in another module defines IDs, I should check that it also exposes them under `id`. Those bindings probably resolve against a different package's R.

For verification, a clean build is the main check: no remaining `id_2` symbol anywhere. A binding test should inflate this layout and assert that `bind` returns non-null views. It should also show that removing a required child still produces the missing-view error with the expected resource name. The ID constant values should stay identical, so nothing that depends on them breaks.